When creating a cloud-account pay order from the cloud-state screen, the server can answer PHONE-NOT-BIND. The app then sends a verification code to the stored phone, but it offers nowhere to type that code. The phone never gets bound and the payment cannot go ahead. The user should be asked for the code, the phone bound with it, and the same order submitted again. Separately, the change-phone request reads the new phone number and then never sends it, so the change cannot take effect. The personal-info screen needs the same fixes.

Today `getData` checks `cloudAccountPayOrderCreateModel.code` for "PHONE-NOT-BIND" before the generic "0" test. When it matches, it calls `requestForYSTCode()` and returns. The SMS goes out, and that is the end of the flow. The bind-result handler already calls `submit()` when `bindPhoneYSTModel.data` is true, but nothing on this screen ever triggers a bind, so that path is unreachable from the user's side. The cause is a missing step: a place to enter the code and a call to `bindPhoneYSTImple!!.bindPhoneYST`.

I'll open a code-entry dialog right after `requestForYSTCode()` in the PHONE-NOT-BIND branch. It uses the `dialog_payment_input_code` layout with its `et_sms_code_input` field and its confirm and cancel buttons. I'm reusing `dialog1` instead of creating another Dialog. The comment in the setup code already says one instance is shared by the change-phone and alias dialogs, with each `setContentView` replacing the previous content. I'll extend that comment to cover the code dialog. Window setup copies the existing pattern: centered, full width, wrap-content height.

Confirm trims the text. If it is empty, it shows the "请输入验证码" toast and stops, the same message the change-phone form uses. Otherwise it builds a map with `relateId`, `identity` set to `IdentityType.SHOP.name`, `phone` from `spUtils.getString("phone")`, and the code, then calls `bindPhoneYST`. I take the phone from stored prefs because the SMS went to the stored phone. That is probably what `requestForYSTCode` reads too, and I should confirm it so the code and the number match. Cancel just dismisses `dialog1`.

On bind success I'll dismiss `dialog1` before calling `submit()`, so the dialog doesn't linger over the resubmitted order. Because the instance is shared, that dismiss acts on whatever content is currently showing. In this flow that should be the code dialog. On a bind failure the dismiss never runs, so the dialog probably stays open for another try, though what the failure branch shows still needs a look. If the resubmit somehow returns PHONE-NOT-BIND again, the flow sends a fresh code and swaps the content back in, which is acceptable.

The change-phone handler reads `newPhone` from `etNewPhone` but never puts it in the request map. I'll add `map["newPhone"] = newPhone` and adjust the comment: only the old phone is validated, and it is sent with the new phone and the code. I'm not adding validation of the new phone here. The wording just has to state accurately what is checked and what is sent. `PersonalInfoActivity` has the same two gaps, an unused new phone and a dead-end PHONE-NOT-BIND. It gets the matching fixes using its own `dialogCode` instance, so both screens behave the same.

A test should pin down several things. A PHONE-NOT-BIND response both requests the code and shows the entry dialog, without falling through to the generic error toast. Confirming with an empty or whitespace-only code toasts and makes no bind call. Confirming with a code calls `bindPhoneYST` with relateId, identity SHOP, the stored phone and the trimmed code. A true bind result dismisses the dialog and submits again. The change-phone request map now carries `newPhone` alongside `phone` and `code`.